Screens and view holders reach the dependency graph through many different helpers: findAppComponent, appComponent, getComponent, findComponent, indexed lookups and extension properties. That makes injection hard to follow and easy to get wrong. Every injection site should get its component through one shared, consistently named lookup.

AppFeedbackFragment currently calls findAppComponent(context) from the contract package in onAttach, before super.onAttach. Its doc comment warns that if nothing is injected, the fields stay unset and their first use throws. Other classes follow the same pattern but each uses a different helper or package: common, fe, di, app.di, or extensions. Some take the context as a receiver and some as an argument. At least one uses a custom method name, injectStartStopAddressAndDate. I am moving all of them to extensions.AppComponentProvider.accountComponent(context), which keeps two of the older names, AppComponentProvider and accountComponent. A single explicit function is easier to search for, and its name says which component it returns.

The null-safe call, the ordering before super.onAttach, and the lateinit behaviour all stay as they are. I need to confirm that the account component declares inject(AppFeedbackFragment) and the other targets' inject overloads. Once no callers remain, the old helpers can probably be removed. A test should attach the fragment with a component present and check that its fields are populated.